Several shared GameConfig fields are named for something other than what they hold. The field called frameRate is really a pixel offset that shifts dragged pieces upward. This misleads anyone reading piece placement or drop hit-testing. The field names should say what the values mean, with gameplay unchanged.

Piece.placeAt sets the sprite position and the bounds rectangle from the target point, then shifts both by GameConfig.frameRate so the piece starts above the slot, ready to move down. That value is not a frame rate. PlayScreen sets it to 24, and TutorialLogic and GameLogic rescale it by screen width relative to 480. The tutorial's drop check also adds it to the touch y before asking the board which slot is under the finger. So it is a drag offset in pixels. Other fields are mislabeled too: fontScale is passed as the click sound volume, musicVolume holds the game mode, and debugMode acts as the menu's continue flag.

I will rename the field to dragOffset at every use rather than keep the old name and explain it in comments. A comment gets stale, and an alias field would let the two names drift apart. The rename must cover PlayScreen, TutorialLogic, GameLogic and this method in the same pass, or the build breaks. The other mislabeled fields are renamed with it. The arithmetic stays identical, so behaviour should not move.

A test should pin placeAt: position.l equals round(y - offsetY) plus the offset, and the bounds y equals y - halfSize plus the same offset. The tutorial drop onto slot 3 should still be accepted after the offset is scaled.